The presenter that drives the coupon pop-up in class is a class called `ul`. That name says nothing about what it does, so anyone reading `EduActivity` or debugging coupon pushes has to open the class to learn what it is. Give it a name that describes its job, and update every place that uses it. Coupon behaviour should not change at all.

`EduActivity` imports `com.umeng.pro.ul`, keeps a field `couponDialogPresenter` of type `ul`, and builds it with `suiteService`, `launcher` and `liveRoomState`. The class's own doc comment says what it does: it opens the coupon dialog when the class pushes coupons, skips coupons already received, and closes when the push ends or the coupons run out. Only the field name carries that meaning today, so I'll rename the class to CouponDialogPresenter. That matches the field name and sits well with the other presenters here, such as `AssistPresenter` and `InteractivePresenter`. I'm keeping it in the same package and leaving the constructor signature alone. This is a pure rename, so it can't change behaviour.

Other short names in this file, like `lm`, `um` and `vj`, are just as unclear. I'm leaving them alone so this change stays focused and easy to review. In this file that means updating the import, the field type and the constructor call. Other files that import or use `ul` probably exist and still need a look before I'm done. No new test is needed beyond the build compiling. The existing coupon-dialog tests, if any, should still pass unchanged.